A booking a customer makes through the reservation screen is saved, but nothing checks that it reaches the stylist's own reservation list. The stylist has to see the new booking in that list, next to the booking already seeded for tomorrow, and it has to come with a cancel control. Without this, a booking could silently fail to reach the stylist.

The reserve test in ReserveMainActivityTest books a time as "Zhao Min". It checks the stored booking, the customerName and staffId "10001", and that the fragment tagged "reserveDialog" appears. Then it books the same time again to confirm the slot is taken. It never opens the stylist side. So a booking that is stored but never reaches ReserveActivity's list would still pass. I want the test to follow the booking all the way through.

After the first booking, I build ReserveActivity with Robolectric and click txt_list_view_rl to show the list view. Then I wait until list_view has an adapter with 3 rows, because data arrives asynchronously. From the seed data, I expect the new booking to sit at position 1, right after tomorrow's seeded booking, so I render that row through the adapter. I check that stylistreserve_btn_cancel_icon is VISIBLE, which shows the row is treated as cancellable and not only drawn. The count of 3 and the row position depend on the seed, so I should confirm the ordering there before I trust index 1. This check has to run before the second booking so the count is not disturbed. It needs imports for View, ListView and ReserveActivity.